In the chat list, deleting a conversation while a search filter is active does not stick. The row disappears from the filtered view, but once the search text is cleared the deleted conversation shows up again, even though it is gone from the message store and from the server. The list should stay consistent with what was deleted whatever filter was in place. Separately, a conversation view that is handed a different message store with nothing for the current peer should end up empty, and a test should confirm this.

Today the positive button of DeleteEntryClickListener removes the entry only from the adapter's items and then refreshes. TalkListAdapter keeps a snapshot, originalItems, that the filter copies from once it has run. While a search is active, items holds only the filtered rows and originalItems holds the full list. The deleted entry is therefore still in the snapshot, and the next filter pass, such as clearing the search text, copies it back into view. The fix is to remove the entry from originalItems too when the snapshot exists. I could instead drop the snapshot, the way setting new items does, but then the next pass would rebuild the full list from the filtered items alone and lose every hidden row.

The filter runs on a background thread, so the delete could race with a filter pass that is reading or swapping these lists. I'll wrap the removal in synchronized on the adapter's Filter. I'll also put the clear, refill and snapshot reset in the same set-items method under that lock, which probably matches how the filter guards itself. That still needs a look in performFiltering. notifyDataSetChanged stays outside the lock.

The existing list test currently presses back to close the search before deleting. I'll move the delete so it happens while "FR" is still typed. Then I'll clear the search text and also run the filter on "" with a completion listener, so the test waits until the background pass has really finished. After that the count must still be 0, and only then does back hide the search bar. In the talk test, setting a fresh MessageStore for "nobody" on chatView and idling briefly should leave it with no children.